The test that checks whether a ProgrammingError gets reported through the context log is unreliable. It catches output by redirecting System.err, but the error is reported through the default Log. That log may never write to the swapped stream. The test should capture exactly what the default log writes, then restore that log.

Right now the test calls IDI.getVersion(), swaps System.err for a PrintStream over a buffer, and triggers ProgrammingError.check(false, "broken rule"). It then expects the buffer to contain "[80]" and the message. The report goes through Log, and the default Log probably holds its own stream reference, taken when it was created. If IDI.getVersion() or an earlier test has already set that log up, replacing System.err afterwards misses the output, and the result depends on test order. I could force the log to be created after the redirect, but that ties the test to initialization order.

Cleaner is to swap the default log itself. I save Log.getDefaultLog(), install a new Log that writes to the buffer through Log.setDefaultLog, and restore the saved log in finally so later tests are unaffected. The constructor's second argument, which I set to 40, is probably a level threshold. I still need to check that a threshold of 40 lets the level-80 entry through. The assertions stay the same, so the test still pins down both the "[80]" marker and the message text.